The pixel converters in the pixel package still take the old ms.System.Drawing Bitmap and BitmapData types. The converter hierarchy should accept the drawing6 and imaging4 bitmap types used by the rest of the pipeline, so that callers can build converters without going through the legacy types.

Right now AbstractSingleSampleConverter's protected constructor takes a Bitmap from ms.System.Drawing and a BitmapData from ms.System.Drawing.Imaging. It passes both, along with DecoderOptions, to AbstractDirectConverter. That class passes them on to AbstractPixelConverter. The whole chain has to move together. If only this class switched to Bitmap2 and BitmapData2, its super call would no longer match the constructor of its parent. So AbstractDirectConverter, AbstractCmykConverter and the concrete converters all take the new types in the same step. That means Cmyk32Converter, Cmyk32ToRgbConverter, Rgb48Converter, YcckConverter and Indexed8Converter. AbstractPixelConverter probably needs the same change, and that still needs a look.

In this file the only changes are the imports and the constructor signature. The body still just forwards the three arguments. Some of the other converters change their data-buffer access from getDataBuffer to getDataBuffer4. That suggests the base class accessor changes name, and I should check whether this class or its subclasses call it. The single-sample subclasses and every place that constructs them need updating. A test should build one concrete single-sample converter from a Bitmap2 and a BitmapData2, then check that it converts pixels the same way as before.